Several action classes and views cast values to the type they already have. One example is wrapping `part.getSite()` in an `IWorkbenchSite` cast before calling `getShell()`. These casts add clutter and raise unnecessary-cast warnings. The behavior must stay exactly the same.

In CloseAction, every time the shell is needed, the code casts `part.getSite()` to `IWorkbenchSite` before calling `getShell()`. This happens when prompting about closing the client, when passing the display to the modal runner, and when opening the `ErrorDialog` after a failed status. The site returned by the part probably already has a type that exposes `getShell()` and `getDisplay()`, which would make the casts dead weight that only produces warnings. Dropping them changes no runtime behavior. The null check on `getCurrentClient()`, the `status.isOK()` guard and the logging all stay as they are.

The same pattern appears in other files, so I'm cleaning them up together. That covers the site casts in InstallBundleAction, BundleActionDelegate, the snapshot list view, ShowDetailsAction, ShowSnapshotDetailsAction and RemoveItemAction. It also covers redundant `IBundleServerElement` casts on elements that are already typed, and `CoreException` casts on a caught `BundleException`. I'm keeping the casts that actually narrow a type, such as the `showView` results and the `selection.getFirstElement()` casts. The compiler checks all of this, so a clean build with no new errors is the real check. Existing behavior tests should keep passing unchanged.